The name tag renderer is out of step with the rendering APIs it calls, which are being consolidated across the client. It asks the model builder for a resolver accessor that no longer fits, and it looks up the compass sprite by an outdated name and accessor. It advances sprite animation through a method name that is being retired. It also places the sneaking label relative to eye height rather than the entity's full height. The renderer should compile against the current APIs and draw the label and compass correctly.

Right now NameTagRenderer2 gets a ResolverFactory from dispatcher.getModelBuilder().getResolver(). For the compass item it pulls a sprite out of the sprite atlas with getSprite(TurretRenderer.name2) and then, when there are frames, calls updateAnimation(). When the entity is sneaking, the label is translated to y + context.eyeHeight + 0.5F. Over in ResolverRegistry the stored factory is now typed ResolverFactory, and both getFactory() and the constructor use that type. Atlas lookups in that file have also moved from getSprite to getLoadedSprite. So this renderer should read the factory through getFactory(), and the compass lookup should use getLoadedSprite with TurretRenderer.name. I still need to look at whether the model builder here really is a ResolverRegistry or some other type exposing the same accessor.

The animation call turns into sprite.tick(). The guard around it stays as it is: non-null and getFrameCount() > 0. The instanceof TurretRenderer check on the compass sprite also stays, so a lookup that returns a plain sprite is still dropped when enabled is set.

The label offset moves from eyeHeight to context.height. The 0.5F margin is kept, so the text sits above the top of the entity and not at eye level, and for a standing entity it probably ends up a little higher than before. This is a small visual change, so I'll check it by eye. The same kind of renames show up in other renderers, for example GlState calls and RenderState pushes turning into GlStateManager calls, so the project-wide consistency matters more than this one file. A test should check that the compass sprite resolves to a TurretRenderer, that its animation advances each frame, and that the sneaking label's vertical offset follows the entity's height plus 0.5.